In AnnouncementNew, the variable holding the TabSelectorAdaptor is called tokenSelectorAdaptor, which suggests tokens when it actually manages tabs. This misleads anyone reading the tab and pager setup. It should carry a name that matches what it is, with no change in behaviour.

In the activity setup, a TabSelectorAdaptor is built from the support fragment manager and tabLayout.getTabCount(). The tab-reselected callback calls notifyDataSetChanged on it, and viewPager.setAdapter uses it. The local is named tokenSelectorAdaptor, but nothing about it involves tokens. The name was probably carried over from somewhere else and never updated. I'll rename it to tabSelectorAdaptor so it matches its type. This is a pure rename of a final local. It is captured by the anonymous OnTabSelectedListener, so the reference inside onTabReselected must change too, along with the setAdapter call.

The comment about all addTab calls having to come before construction stays where it is and still holds. Similar naming cleanups happen alongside this, such as mainHomeAdapter becoming selectOutletAdapter in OutLetSelection and ha becoming handler in AnnouncementsActivity. No test is needed beyond the code compiling and the tabs paging as before.